The typed getters in RemoteArray (getString, getBooleanWithYesOrNo, getTimePeriod, getDate and getPercentage) each hold the fetched value in a local variable whose name is misspelled as "orignialValue". The misspelling is repeated across every accessor, which makes the code harder to read and search, and invites copy-paste of the typo into new accessors. Please correct the spelling throughout so the code reads cleanly. Behaviour must stay exactly the same.

In RemoteArray, each typed accessor fetches a raw value, keeps it in a local named orignialValue, and passes it to the matching method on mJsonObjectReader.parser. getString takes its value from rawJsonArray.optString(index), which gives an empty string for a missing index, and passes "" as the default. The other four call getString(index) and pass their own defaultValue. The misspelled local is repeated in all five methods, probably because each new accessor was copied from the one before. Anyone searching for "originalValue" misses these places, and the typo keeps spreading.

The fix is to rename the local to originalValue in each of these methods and change nothing else. The variable is local to each function, so callers, the public signatures and the calls into the parser stay exactly as they are. I considered inlining the expression into the parser call to drop the variable entirely. I am keeping it because the name explains that the raw string is handed on before parsing, and a pure rename keeps the review trivial. Other files in the project probably have the same misspelling, for example the object-side reader RemoteObjectReader. That needs a search, and I would fix any matches in the same way.

No behaviour changes, so no new test is needed. The existing tests for these getters should pass unchanged. At most, a test could confirm that a missing index still produces the parser's result for an empty string with the given default.